Converting a time series between vertical datums gives wrong elevations. Going back to the native datum moves values the wrong way. Converting to another datum can apply an offset in the wrong unit when the series and datum units differ. Round trips should restore the original values.

The method that returns to the native datum reads the current offset in the series' units, which is right. It then applies that offset with a positive sign. The values currently hold native plus offset, so going back has to subtract it, and I negate the offset passed to applyOffset.

toVerticalDatum has a unit problem. It takes offset1 and offset2 from the container's no-argument getCurrentOffset, which probably reports in the datum's own unit and not the series' unit. For a series in feet with an offset stored in metres, the difference would be wrong. I switch both reads to this class's getCurrentOffset. I still need to confirm that it converts to _timeSeries.getUnits(), the same way the native path does. Taking the difference offset2 minus offset1 stays as it is.

Tests should cover a round trip from native to another datum and back, which must restore the values. One case should have the series and offset units differ. Another should switch directly between two non-native datums.